The playback list adapter keeps a colour counter. It is documented as the "index of the next of four colour styles". It is reset whenever data is set or edit mode is toggled, and it is advanced on every bind. Nothing reads it. The card colour already comes from the switch in the bind method, not from this counter. The leftover state misleads readers into thinking colours cycle by bind order, which would break under view recycling. Please remove this dead state so the adapter only holds what it uses. Card colours and the edit/selection behaviour must not change.

Right now `lastColor` is declared with a comment describing it as the next of four colour styles. `editList` and `setData` reset it to 0, and each case of the colour switch in the bind path writes the next value: 1, 2, 3, then back to 0. I can't find any read of it. The switch selector is not `lastColor`, so the colour a card gets is decided by whatever that selector is, probably the item position modulo four. The field is write-only bookkeeping.

That matters for more than tidiness. Someone reading the code could assume the colour depends on bind order. That would be wrong, and it would be buggy if it were true, because RecyclerView binds rows out of order when scrolling and recycling. I could make the switch actually use `lastColor`, but that would tie colours to bind history: a card would change colour as it scrolled back into view. Keying on the selector that is already there is the stable behaviour, so I'll delete the field, its doc comment, the two resets, and the four assignments in the cases.

The comment in `editList` currently mentions both the colour reset and the selection reset. I'll rewrite it so it only says that switching mode drops the selection by replacing `mapList` with a new list, so a reference handed out earlier through `getPositions` keeps its old contents. That part of the behaviour is untouched. `isEditList` is still set, `mapList` is still replaced, and `notifyDataSetChanged` is still called. `setData` still assigns `dataBeanList` and notifies.

Each case still sets the same drawable and the same text colours on `tUserName` and `tUserGrade`, and still breaks. The code should still compile with the field gone, which confirms nothing else in the class referenced it. I'll still search the project to check that no other class touches the field.

A test should show that a row's colour does not depend on bind order. Binding the same position twice, or binding positions in reverse order, should give the same background and text colours each time. It should also show that calling `editList` or `setData` does not shift which colour a given position receives.